When a medical record's sync fails before its request goes out, the service repeats by hand the same end-of-sync cleanup the network listener does when it finishes. The two copies can drift apart, so the cleanup should live in one place and the abort path should document that it matches the listener.

Today abortSync sets the task flag to (flag & 0x10) | 8. It then removes the task id from syncMedicalIds and posts a SyncResponseEvent with SyncEvent.STATUS_DONE once the set is empty. SyncNetResponseListener.onFinish does the same removal and post, line for line. The flag change probably mirrors what the listener's onFail does, but I still need to check that. The risk is that someone changes the finishing logic in one spot and not the other. Then an aborted sync could leave its id in the set, and the DONE event would never fire.

I'll pull the removal and conditional post into a private endSync(Medical) method. abortSync sets the flag and calls it, and onFinish just calls it. I'm keeping the flag update out of the shared method because onFinish must not touch the flag. Before moving the body, I need to confirm nothing in abortSync follows the post that onFinish shouldn't run. Behaviour should stay identical. A test can check that aborting the last pending task posts STATUS_DONE exactly once, and that finishing a non-last task posts nothing.